In the map screen's list of nearby places, the first row is meant to stand out with an icon and an orange name. When the list scrolls and row views are reused, that styling goes wrong. A reused first row can keep its icon and orange name while showing another place. A row that is not first can pick up the icon. Only the row at position 0 should carry that styling, however views are recycled. The location screen tests should pin this down. They should also confirm that the home and location screens do not respond to volume-up.

Today `PoiAdapter.getView` sets the `container` field only when it inflates a new row, so `container` points at the most recently inflated row's `locationpois_linearlayout`. That is not necessarily the row being bound, and the field's own comment says so. When a recycled view is bound at position 0, the check `container.getChildCount() < 2` looks at the wrong layout. The icon can then be added to a row that isn't position 0. Nothing ever undoes the styling either: a view that once showed row 0 keeps its icon and its `#FF5722` name when it is reused for a later position.

The fix has two parts. First, I look up `container` from `convertView` on every bind, not only at inflation, and update the field's comment to say it holds the layout of the row being bound. I keep it as a field rather than a local, to stay close to the current shape. Second, I add an else branch for the opposite case. When the position isn't 0 and the container already holds two children, it removes the view at index 0, which is where the icon is inserted, and restores the name's colour. I don't want to hardcode a colour to restore. `PoiHolder` will capture `nameView.getTextColors()` when it is built, before any orange is applied, and I restore that `ColorStateList`. That brings back the layout's own colours, including any state-dependent ones. The existing `< 2` guard still stops a second icon being added when a view already styled as row 0 is bound at position 0 again.

The test should copy what recycling does. It gets fresh views for rows 0 and 1. It rebinds row 0's view at position 0, then binds that same view at position 1. Under the current code the rebind adds the icon to row 1's layout, because that was the last one inflated. After the fix, both views should have exactly one child in `locationpois_linearlayout`, and their name text colours should match. I'm also adding `assertFalse(LeadPageTest.volumeUp(...))` checks on the home and location screens. What `volumeUp` checks is defined in `LeadPageTest`.